In the cart list, the goods type label sometimes vanishes for items that should show it. Once a row shows an item whose price falls into the plain-points case, the label is hidden. When that row is reused for another item, the label stays hidden. Every item should show the label whenever its type calls for it.

Today setData in CartChildViewHolder sets the goods name, then picks the price display by type. Types 7 and 1 show a red yuan price from getPrice, type 2 shows share points, and the final else branch shows getPoint with a yuan sign. That else branch is the only place that touches mGoodsTypeTextView, and it sets it to INVISIBLE. Nothing ever sets it back. A recycled view holder therefore keeps the label hidden for every later item it binds, whatever that item's type.

The simplest fix is to reset the label to VISIBLE near the top of setData, before the type branching, so that only the else branch hides it. The alternative is to set visibility explicitly in each branch. That is easy to miss if more types are added later. I also update the comment on the else branch so it matches the new behaviour. A test should bind an else-branch item and then a type 1, 2 or 7 item to the same holder, and check that the label is visible after the second bind.